Several of the home screen test classes each define their own private helper that finds a Compose node by its text, scrolls it into view and clicks it. The helper is the same in every class, and it sits next to a shared test helper file that already provides `fill` and `launchMain`. I want one shared tap helper, used the same way as `fill`, so that every test taps a control by its label in one consistent way. Then changes to how tapping works, such as scrolling first, only need to happen in one place.

Right now HomeTabsTest, ApiSettingsTest and AiSuggestionTest each have a private `tap(text)` that runs `compose.onNodeWithText(text).performScrollTo().performClick()`. HomeTabsTest also calls it from inside `clickOpens`, which then checks Robolectric's `nextStartedActivity` against the expected activity class. The shared helper file in `com.selrinex.home` already defines `ComposeTestRule.fill(label, text)` as an extension on the rule. So the natural home for this one is a matching `ComposeTestRule.tap(text)` extension in that same file. It should be an extension rather than a plain top-level function taking the rule, so that call sites read `compose.tap("API")` just like `compose.fill(...)`. Making it `internal` keeps it in line with the others.

After that, the work is mostly mechanical. I add the `performClick` and `performScrollTo` imports to the helper file. Each test class drops its private `tap`, and every call becomes `compose.tap(...)`, including the one inside `clickOpens`. The two test classes outside `com.selrinex.home` need `import com.selrinex.home.tap`. ApiSettingsTest no longer uses `performClick` or `performScrollTo` directly, so those imports go. AiSuggestionTest still calls `performClick` elsewhere, so only `performScrollTo` goes there. While I'm in AiSuggestionTest, I also import `org.json.JSONObject` instead of writing the fully qualified name inline.

Behaviour must stay exactly the same. The new helper keeps the scroll-then-click order, so taps on controls that start off-screen, like "Save Profile" or "Renew Plan", still work. It also keeps using the merged tree, as the old helpers did. Calls that deliberately click directly, such as the `useUnmergedTree` "Add Product" click and the Back content-description click, stay as they are. No new test is needed: the existing tests running unchanged and still passing is the proof that the refactor holds.